The Message tab's MainActivity shows nothing today. It only reaches the composer when a test calls the ad gate "show_message" directly. Users need the tab to list their conversations, newest first, with number and last text. Tapping a conversation or a new-message button should open the composer. A just-sent message should appear when the tab comes back.

Today the message-side MainActivity injects itself and calls super.onCreate, and sets no content. The only test of it is in ContactSideTest. That test launches the Message tab and calls AdManager.show(messages, "show_message") by hand, then checks that ComposeActivity comes next. This proves the gate's callback works, but no user action reaches it. I am giving the activity a layout with a conversation list and a new-message button. The button goes through AdManager.show with "show_message", so the existing gate path stays the way a new message opens. A row tap starts ComposeActivity directly, with the row's address in "number". I fill the list in onResume, not onCreate, so that a message sent in compose shows when the tab resumes.

Since the button now exercises the gate, the hand-call test in ContactSideTest is redundant. I am removing it along with its AdManager import. A new MessageSideTest covers the same ground through real clicks. It should pin down the row order and text, the "number" extra on a row tap, no extra from the button, and the resumed list showing the sent body. The button relies on the Contact tab having registered the gate's callback, so that test builds the Contact tab first.